On the service edit screen, the intention hotel and wedding program pickers go wrong when the service being edited has no hotels or no wedding programs attached. The items then have no display name, so the picker lists them without labels. If the service's hotel or program list is missing altogether, loading fails. Every hotel and program should always show its name, and existing selections should still be marked, whatever the service already holds.

When the hotel list arrives with iRet "1", the code loops over intentionHotelItems and, for each one, loops over serviceData.hotel. It sets display_select_name inside that inner loop, next to the id comparison that sets is_selected. If serviceData.hotel is empty, the inner body never runs, so no item gets a display name. If serviceData.hotel is null, calling size() throws. The wedding program branch has the same shape, using title as the name and serviceData.wedding_program as the list. The root cause is that a per-item assignment sits in the per-pair loop.

I'll move the display_select_name assignment up into the outer loop so it runs once per item, and leave only the id match and is_selected in the inner loop. I'll add a null check on the service list to the inner loop's condition rather than wrapping the whole thing in an if. That keeps the structure flat, and a null list then just means nothing is pre-selected. Both branches need the same edit.

A test should cover a service with an empty list, with a null list, and with some matching ids. In all three cases, every item should get its name or title as display_select_name. Only the items with matching ids should have is_selected set.